The generated DAO code validates non-null inputs through short helpers like y6.i.e, whose names explain nothing. Readers of these classes cannot tell what the checks do. The null checks should read plainly, here and in the related classes across the project, without changing behaviour.

In AttachmentDao_Impl the batch insert checks the entity list with y6.i.e(list, "entities") before it acquires a statement. The cursor-reading code checks fileUri with y6.i.e(fileUri, "<set-?>") before assigning it to _item.fileUri. Both calls are parameter null checks, but the opaque name hides that. Kotlin's standard runtime provides the same operation as Intrinsics.checkNotNullParameter. Calling it by its full name, kotlin.jvm.internal.Intrinsics, makes the intent obvious and needs no new import in this file. I am keeping the argument names as they are, including "<set-?>", so any exception message stays the same. I am not writing a local helper, because that would only be another indirection.

The same rename is needed everywhere y6.i is used, including its other members: i, d and a. These probably map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. A test should insert a list of attachments and read one back, to confirm that the write loop and fileUri population still behave the same.